Sent and received radio messages are stored in a ChannelInfo object whose fields have nothing to do with what they hold. The reply option sits in ownerEmail, the message body in status, the group name in message, the sender's email in url, the send time in ownerName, and the attachment path in type. Every place that writes or reads a message has to remember this mapping, and comments are the only thing that explains it. That invites mistakes. ChannelInfo's fields should be named for what a message actually carries, and every writer and reader should use those names. Stored data and behaviour must stay exactly as they are.

Right now the send screen records each outgoing message through ChannelInfo's unrelated setters. For text, setOwnerEmail gets the reply option and setOwnerMobile gets an empty string. setName gets the subject, setStatus the body, setType and setTag empty strings, setMessage the selected group, setUrl the user's email, and setOwnerName the current millis. The voice and image paths do the same, except that they never set ownerEmail or ownerMobile, type holds the audio or image path and status is empty. The only thing that keeps this straight is a comment above the text case and another above the audio case. DownloadRadioMsgService uses the same mapping in reverse to build a ShowMsgPojo, and GroupDatabase maps columns into these fields. The cause is simply that ChannelInfo was reused as a message record, so its names describe a channel and not a message.

I could add a separate message class. But ChannelInfo is already passed to GroupDatabase.addSentMessage and addReceivedMessage and returned from the queries, so a new type would touch every signature as well. Renaming the fields in place to groupName, subject, message, fileUrl, filePath, emailId, listType, replyType, replyEmailId and time keeps the structure and the call graph the same and fixes the meaning. The renamed fields now line up with ShowMsgPojo's setters, which makes the read side obvious. The tricky part is that message changes meaning: it used to hold the group name and now holds the body. Every old setMessage call has to be checked carefully and not renamed by search-and-replace. In this file, the old setMessage(selectedGroupName) becomes setGroupName, and the old setStatus(body) becomes setMessage.

For the text send, the new version sets all nine values: replyType, replyEmailId, subject, message, filePath, fileUrl, groupName, emailId and time. The voice and image sends previously never set ownerEmail or ownerMobile, so the new versions leave replyType and replyEmailId unset, which means null, as before. I shouldn't quietly start filling them in, because that would change what the database stores. In these two branches I keep the same values in the same slots, with filePath getting the path and message and fileUrl empty. With the rename, the comments explaining the mapping become redundant and go away. The audio-path clearing comment after success is unrelated and stays.

Everything else that touches ChannelInfo has to follow. GroupDatabase's cursor readers, including the searchSentMessages path mentioned in its comment, and the addSentMessage and addReceivedMessage writers, must map columns to the new names consistently. createdAt, which really held a list-type marker, becomes listType. DownloadRadioMsgService gets updated too. Any list adapter or playback screen that reads getStatus, getType, getOwnerName and the like probably also needs updating; the compiler will flag those. I also need to look for other users of ChannelInfo that really are channels, since the old class comment contrasted it with TuneChannelPojo. The database column names stay as they are, so no migration is needed.

A test should round-trip a ChannelInfo through addSentMessage and the sent-message query and check that subject, message, filePath, fileUrl, groupName, emailId and time come back in the same fields, with listType equal to "listtypesender". A received-message round trip should check the same with "listtypereceiver". A voice record should come back with null replyType and replyEmailId.